When a verification code is requested on the verification screen and the server request fails, the screen still treats it as a success. The failure should reach the handler so the user is told. The agreement link should also open the user agreement page.

Right now the background thread in VerificationActivity turns the result of appManger.getVerificationCode into a string, stores it in yzm, and always sends msg.what = 1 to handler1. That means a negative return, which probably signals a network or server failure, can't be told apart from a real code. The fix is to keep the int result in a local variable, still set yzm from it, and send the value itself as msg.what whenever it is below zero. The handler can then react to the specific error code rather than assuming success. VerifyNewPhoneActivity has the same pattern and gets the same treatment, so the two screens behave alike.

I still need to check that handler1 has branches for the negative what values. Otherwise a failure will simply fall through and do nothing. Returns of zero or higher still map to 1. The agreement click has to switch from AgreementActivity to UsrAgreementActivity, and that activity must be declared in the manifest. A test should stub getVerificationCode to return a negative number and assert that the handler receives exactly that number, and that a positive return still produces 1.